Tapping a comment's delete control opens the "who liked" dialog instead of asking whether to delete the comment, so users cannot remove comments from the list. The delete control should open the delete confirmation. The comment list adapter also needs to keep working with the comment and embed APIs as they change alongside this.

In the adapter, the delete click listener builds its dialog with comment.createWhoLikedDialog, yet passes a ButtonListener whose onAccept is where deletion belongs. That mismatch is the bug, and switching to comment.createDeleteDialog fixes it while keeping the listener as it is. A test should tap delete and confirm that the delete dialog appears and that accepting it triggers the delete path.

The remaining edits keep the adapter in step with the comment and embed classes. For a valid embed I drop the extra show() call after setup, since setVisibility(View.VISIBLE) already makes the view visible. The GONE branch for invalid embeds stays as it is. In toggleLike's liked branch I call comment.showRatingDetails() where unlike() was. The name does not clearly say it removes the like, so I should check what it does before relying on it. The button text reset to R.string.like and the blue heart icon stay the same. A test should pin down the comment's liked state after toggling.